On the QR scan screen, a plain tap in the middle of the camera view should do nothing. The screen should stay open until the user presses the close button. A stray touch should not end the scan, so the user doesn't lose their place mid-scan.

The scan test, scanScreenOpensAndCloses, starts ZxingACtivity. It then looks through the children of android.R.id.content for the close button and checks that pressing it ends the activity. No part of the test covers what a touch on the rest of the screen does. If the activity or its capture view treats any touch as a request to finish, the test never notices. I'll confirm in the activity how touches are handled and make sure only the close button finishes it.

To pin this down, the test will send a tap to the decor view before it looks for the button. A tap means an ACTION_DOWN followed by an ACTION_UP at the centre of the window. The test then idles the main looper so any posted finish would run, and asserts that isFinishing is false. The tap is dispatched rather than clicked because the behaviour being guarded is raw touch handling. The existing close-button check stays afterwards and proves the screen can still be closed properly.